The logo screen's presenter and view have names that don't say what they are. The entry method on the contract is called start2, but there is no first start. The tips callback on the view carries an unclear gxb prefix. Several local variables are misnamed too: delay_logo_seocnd is misspelled and not camel case, and a preferences helper is called loginSharedPreferences in one place and sharedPreferences in another. There is also a pointless copy of filePath. These names slow down anyone reading or changing the launch flow. The goal is clear, consistent names with no change in behaviour.

Today the contract that the logo presenter implements declares start2, and the activity calls presenter.start2() in its setup between handleIntent and initApp. That method resets logoShown. If the network is up, it reads a logo delay in seconds from the "contants_value_ex" config under "delay_logo_second", with a default of 2. It raises any value below 1 to 1 and schedules showLogo(1, "超时用缓存") after that delay. The view interface exposes gxbShowTips, which the presenter calls at the end of its init path. The activity's version returns early when "isAppInitialized" is already set. None of these names tells a reader what the code does, and the "2" suffix hints at an earlier variant that no longer exists.

What I want is a naming cleanup only. I'll rename start2 to start and gxbShowTips to showTips. Inside the presenter, I'll fix delay_logo_seocnd to delayLogoSecond. The PrefsHelper locals in saveLogoPictureData and in the gexin bind runnable get one shared name, prefsHelper. The old names loginSharedPreferences and sharedPreferences both suggest Android SharedPreferences, or something login-specific, when the type is PrefsHelper and it stores payment, server IP and recharge tip data as well. In the download helper, filePathTemp is just an alias for filePath, so I'll drop it and use filePath directly in the exists/delete check.

I thought about keeping start2 as a deprecated forwarder to ease the move. But the contract only has the presenter as implementer and the activity as caller, as far as I know. Adding a shim would leave the confusing name in place. A clean rename across the contract, presenter and activity is simpler. It is still worth a project-wide search for other LogoContract or LogoView implementers, or test doubles, before I finish. Any that exist would stop compiling until they are updated.

Renaming to start could collide with something. I should check that the activity and presenter don't have another start overload, and that no superclass method called start takes the same arguments. The activity extends Activity and implements LogoView. Only the presenter gets start, so the activity's own lifecycle methods are not affected. For showTips on the activity, I should make sure no other method with that name already exists on the activity. The delay logic keeps its lower bound of 1 and the same default, and the scheduled runnable is unchanged. The filePath cleanup is the same check on the same string, so deleting a stale file before the DownloadManager call behaves as before.

Beyond the presenter, the LogoContract interface declaration and the LogoView interface declaration change, and so do the activity's call site and override. Strings passed to PrefsHelper, such as "sp.login.ways.json.array", "available_ip_v1", "sp.dz.recharge.tip.info" and "gexin.client.id", must stay exactly as they are, since they are persisted keys. Only the Java identifiers that hold the helper change. The config keys "contants_value_ex" and "delay_logo_second" also stay, typos included, because they refer to stored or remote configuration.

This is a rename, so compiling is the main check. A test is still worth having. It should pin down that the activity calls presenter.start() during setup, and that showTips is called on the view once init finishes. It should also check that with the network available, the fallback showLogo fires after the configured delay, clamped to at least one second. A config value of 0 should give a one-second delay.